Opening a legacy screen that asks for the navigation delegate can fail, or can build the delegate with an empty account manager or weather kit, when the legacy dependency graph has not yet filled those fields on the application. The delegate should always be built from populated dependencies.

Today `getIntentDelegate` lazily builds a `WSIntentDelegate` from `app.authManager` and `app.weatherKit`. It assumes something in the legacy graph has already injected those fields into the application instance. Nothing in this method guarantees that. If the first legacy screen asks for the delegate before that injection has run, the delegate is probably built with nulls, and the failure only surfaces later during navigation. The dash scope is the component that supplies these fields, so I'll have it inject the application right before constructing the delegate. To do that I reach through `components()`, cast to `WSComponentMgr`, take `getDashScope()`, cast to `WSDashComponent`, and call `inject(app)`.

Doing this inside the existing null check keeps it a one-time cost under the same synchronized guard. Calling `inject` again when a field is already set should be harmless, though I still need to check that the dash scope exists at that point. A test should call `getIntentDelegate` on a fresh application with no prior injection. It should confirm that the resulting delegate holds the real auth manager and weather kit.